In TeammateBarista, two helpers have parameter names that don't match what the values are. The recall check names its send timestamp `cheerTime`. The online-status helper calls a last-active timestamp `touchCount`, which reads like a tap counter. Readers have to work out from the arithmetic that these are epoch-millisecond times. The parameters and their comments should use names that say what the values mean. Behaviour must stay exactly the same.

`isColleagueMessageRecallable` returns false when its timestamp is zero or negative. Otherwise it allows recall when `System.currentTimeMillis()` minus that timestamp is at most 324,000 ms, and a future timestamp also passes because the difference goes negative. `getFellowOnlineStatusText` subtracts its timestamp from the current time and divides by 60,000 to get truncated minutes. It then picks a label: under 9 minutes, under 60, under a day, and so on. Both values are clearly moments in time. The names `cheerTime` and `touchCount` hide that, and `touchCount` even suggests a count.

I'm renaming them to `sendTime` and `lastActiveTime`, and updating the comments that mention them so the explanation of the window and the truncation still reads correctly. Several other classes in this set are getting the same kind of rename (`timestamp`, `count`, `current`, `month`). `buildThumbnailUrlTavernTeahouse` also takes a `touchCount`. I'm leaving that one alone for now, because its meaning there still needs a look before I pick a better name. I won't touch the tokenizer loops, the constants or the comparisons; none of them are part of the naming problem.

Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass untouched. A regression test is still worth having. For recall, it should cover a send time exactly 324,000 ms ago (true), one millisecond older than that (false), zero or negative (false), and a future time (true). For status, it should cover 8 versus 9 minutes and 59 versus 60, and check that 90 minutes shows as 1h.